The alert-creation view model no longer builds against the updated alert, error and tracking APIs. The result types now expose their payloads under new property names. The network-error helper, the tracking service's running check and the alert-list refresh call have all been renamed. Create-alert should behave exactly as before: same loading and idle handling, same banners, same tracking start-up. While this is being fixed, the success and retry events should be typed to the banner attributes and dialog properties they actually carry. Screens observing them should no longer receive a bare `Any` and have to cast it.

Today `CreateAlertViewModel` maps each `AlertResult` branch onto one-shot events. `successEvent` gets `result.attributes` after `startTrackingService()` runs. `alertTypeError` gets `result.wall`, `bannerError` gets `result.attributes`, and `retryEvent` gets `result.dialog`. Every branch first sets `isLoading` to false and `isIdle` to true. On the error path, `NetworkErrorStatus.getMessageRes(value.error)` either yields a string resource for an error banner or yields null, and then nothing is posted. `startTrackingService()` checks `VehicleLocationTrackingService.isRunning()`. If the service is running, it calls `RefreshAlertListReceiver.onRefresh` instead of starting a second instance.

The need comes from the surrounding APIs being renamed. The result classes now expose `viaBannerAttributes`, `wallProperties` and `dialogProperties`. The error helper is now `getMessageResId` and takes a `NetworkErrorStatus`. The service check is `isServiceRunning()`, and the receiver call is `broadcastRefresh`. The sibling alert view model is being moved to the same names. For example, it switches to `getMessageResId(result.error as NetworkErrorStatus)`. I want both view models to read the same way.

I could do the minimum and keep the events as `OneShotLiveData<Any>`. But the payloads are now clearly named and typed, so I'll tighten `successEvent`/`successEventLive` to `ViaBannerAttributes` and `retryEvent`/`retryEventLive` to `DialogProperties`. That needs the `DialogProperties` import. `bannerError` is already typed this way. I'm leaving `alertTypeError` as `Any` for now, because I haven't confirmed what type `wallProperties` has or how its observer consumes it. Narrowing it can come later.

There are a few edge cases to keep. The helper now takes a `NetworkErrorStatus`, so the call site casts `value.error` to it. If the declared error type is broader, some other error subtype would throw here instead of silently posting nothing. I still need to check what `value.error` can actually hold. The null-resource path must stay as it is: when there is no mapped message, only the loading and idle flags reset. The order of "start tracking, then post success" must also hold, since observers rely on tracking having been requested first.

Other code has to follow. Fragments observing `successEventLive` and `retryEventLive` probably cast the `Any` today, and they should drop those casts and take the typed value. I should confirm each result class really exposes the new property names and that the renamed service and receiver members exist. Tests should pin down several things:
- a `Success` result posts its `viaBannerAttributes` and triggers tracking;
- a `DialogResult` posts its `dialogProperties` on `retryEventLive`;
- `InfoBanner` and `WallResult` reach the right events;
- every branch ends with loading off and idle on;
- an unmapped network error posts no banner;
- when the service already reports running, the refresh broadcast is sent and no service is started.